The diagnostics "Save as" flow in HBAConfigMainFrame's getOutputFile uses raw integers for the file chooser's dialog type and its approve result. Readers have to trust a trailing comment to know what 1 and 0 mean. The calls should read by name so intent is clear and mistakes are harder to make.

Right now getOutputFile builds a FileChooserProxy, calls setDialogType(1) with a "save dialog" comment, and checks `0 == dlg.showDialog()` with an "approved" comment. The behaviour is fine. The problem is that the meaning sits in comments and not in the code, so a slip in either number would pass quietly. This matches a wider cleanup in which other files swap bare literals such as SES element types, struct sizes, NvRam offsets and tab indices for named constants.

I'm using FileChooserProxy.SAVE_DIALOG and FileChooserProxy.APPROVE_OPTION. The dialog comes from the proxy, so the proxy is where readers will look for its constants. This is a step I can't skip: I need to confirm the proxy defines both and that their values are still 1 and 0. If either differs, this stops being a pure rename and changes behaviour. The comments then say nothing the names don't, so they go. A test, if any, only needs to pin that the proxy's SAVE_DIALOG and APPROVE_OPTION keep those values.